BreathingControls reads palette colours and wave-bar geometry through single-letter fields. Button fills are colors.c and colors.d, the label colour is colors.e, icon buttons use colors.h and colors.i, and bars use a, b, c, d and e. This makes the neighbour-clearance maths and the button styling hard to follow or review, and a mistake such as using the wrong pressed colour is easy to miss. The goal is for this file to refer to each colour and bar property by what it means, with rendering and behaviour left exactly as they are today.

BreathingControls does two things that depend on opaque fields. The first is the highlight pass over wave bars. For each bar it collects peer indices whose bar has b above 0.05. For each peer it computes a clearance: the absolute difference of the a values, minus the bar's own b·c, minus the peer's b·c. It keeps the minimum clearance, falls back to Float.MAX_VALUE when there are no peers, and rebuilds the bar with a new last argument. That argument is smoothstep(0, 0.09·heightPx, clearance) times an alpha gate taken from smoothstep(0.72, 0.97, levels[idx]). The second is styling. Three composables pick a background based on the pressed state, and one sets the label text colour. All of them index into Palette by letter.

The cause is only naming. WaveBar's own comment already gives the meaning of each slot: x offset, half height, spread, tail, alpha, highlight. Palette's header comment lists the button, its pressed colour and label, the slider panel and border, the icon button and its pressed colour, and so on. So I'm renaming those fields at their source, and this file has to follow. WaveBar becomes x, halfHeight, spread, tail, alpha and highlight. Palette's c through l become button, buttonPressed, buttonLabel, sliderPanel, sliderBorder, iconButton, iconButtonPressed, accent, background and glow. m and n become glowPalette and glowDepth.

I'm choosing plain renames over adding named accessors next to the letters. Keeping both sets of names would leave two ways to read the same value, and the letters would creep back in. Because WaveBar uses @JvmField, the Java code here reads the fields directly. A rename therefore breaks every stale use at compile time, which is what makes a mechanical change like this trustworthy. I'm also keeping the positional WaveBar constructor call and feeding it the renamed fields in the same order. Once the names read node.tail and node.alpha, a swapped argument would stand out.

Edge cases stay as they are because no expression changes. The peer threshold is still strictly greater than 0.05 on halfHeight. Overlapping bars still give a negative clearance, and smoothstep starting at 0 maps that to zero highlight. The empty-peer path still uses Float.MAX_VALUE. The inline comment that explains the gap with "b·c" needs to say halfHeight·spread, or it will describe fields that no longer exist. The worked example in that comment, with x values 0 and 20 and extents 6 and 8 giving 6, still holds.

This also touches other places. The palette interpolation in the layout code lerps every field and has to use the new names, and Palette.o and Palette.p become DAY and NIGHT there. The wave-bar drawing code reads spread, halfHeight, alpha and highlight. TimeLabel's fields are being given names too. Palette's copy helper still mentions l, m and n and needs the same treatment. Anything else reading these fields should fail to compile, so the build is the checklist.

A test should pin behaviour, not names. Feed the highlight pass a known set of bars and levels and assert the last component of each WaveBar, including the no-peer case and an overlapping pair. For the controls, a snapshot or semantic check can confirm the pressed and unpressed backgrounds are the button and buttonPressed colours for the pill, and the iconButton pair for the round buttons. Both DAY and NIGHT should be checked.